Some tests sign in by calling the quick-login API directly with an empty phone number, then install the returned user by hand. Every test should instead sign in through the suite's shared login route, each as its own distinct account. This keeps sessions from leaking between tests, especially where one test deliberately ends its session by signing the same account in elsewhere.

Right now the notification test, the kicked-session test and the title-bar test each build a user from ApiServices.getAccountApi().quickLogin(0L, "", "", null, "", null, tag) and pass its data to UserHelper.Companion.getInstance().setUser(..., false). The phone argument is always empty, and only the last string ("k-push", "kicked", "k-title") tells them apart. That keeps these tests on their own login path, separate from how the rest of the suite signs in. If the test server probably keys accounts by phone, all three may land on the same blank account. The kick test then signs that account in a second time to end the session, which could end a session another test relies on. I'll switch each one to TestServer.login with its own number: 13800000131 for the title bar, 132 for the push, 133 for the kick. That also lets me drop the UserHelper imports, plus ApiServices in the main-activity test.

The kick test is the delicate case. Its second sign-in "elsewhere" has to reach the same account that TestServer.login("13800000133") created. So that call keeps using quickLogin, but it now passes 13800000133 as the phone and as the last argument instead of blanks and "kicked". ApiServices therefore stays imported in the push test. Whether that is enough for the server to end the first session still needs a look at how TestServer.login signs in. The tests should show that the kick message still ends this device's session, and that the audiobook push and the unread count behave the same whatever order the tests run in.